The use case that view models inject to get the current store ID is named as if it returned a user ID. Its method is named the same way, even though it only passes through the repository's getStoreId result. Callers already use it as getStoreId, and one of them even aliases the import. The naming should say what the value really is, a store ID, across the app.

Today GetUserIdUseCase wraps UserRepository and exposes fetchUserId(), which simply returns repository.getStoreId(), error included. It is registered under getUserIdKey, and ServiceModule re-exposes that key as getUserIdKey. Every consumer passes it in as getStoreId: this scanner view model, InstoreAdvisorViewModel, InstoreDrilldownViewModel, InstoreSectionMapViewModel, MyStoreViewModel and the store search module. ProductsFoundViewModel works around the mismatch with an import alias. The misleading name invites someone to treat the result as a user identifier.

I rename the class, its method and the qualifier together, rather than adding a second alias. Koin resolves by qualifier, so the key, the factory registration, the ServiceModule accessor and each get call have to move in step. Otherwise the lookup fails at runtime when one of these view models is first created. The lookup here is lazy, and the comment in this file makes the same point. I should also check the files I haven't updated yet for leftover references, including tests that mock fetchUserId. The behaviour itself stays the same. A Koin module check test that resolves each of these view models would pin down that the renamed qualifier is wired up.